Instagram requests get mangled when a parameter value contains a space, an ampersand or non-ASCII text such as Korean. GET query strings split or corrupt those values, and POST form bodies may not carry Korean text intact. Requests made before any sign-in also go wrong, because the access token starts out unset rather than empty. Captions and search text should reach the server whole, by GET and by POST, and a request before sign-in should still reach the server.

Right now the GET path builds its query string by looping over the parameters, casting each to BasicNameValuePair and appending name=value joined with '&', with no encoding at all. A value like "cubs & cats" followed by Korean text therefore breaks into extra parameters at the '&' and leaves raw spaces and non-ASCII bytes in the URL. On the POST side, UrlEncodedFormEntity is built without a charset, so the body probably falls back to a default that cannot hold Korean. Also, mAccessToken has no initial value. It is probably appended somewhere before sign-in, and as null that is likely "null" or a failure rather than an empty token. I'll initialise it to "" so an unauthenticated call still gets through and the server can answer with its own error.

The fix is to run each value through URLEncoder.encode with "UTF-8" and to pass "UTF-8" to UrlEncodedFormEntity. I'm encoding values only, not names, because the names are fixed ASCII keys, and the existing rule for joining onto a URL that already has a query stays as it is. URLEncoder turns spaces into '+', which a query string accepts. The comment that says values go in unencoded has to change to match. The test should send a value with a space, '&' and Korean by POST and by GET, check that it comes back whole, and check that a get before sign-in gets the server's "Bad Request".